Creating a task from the project member screen misbehaves in two cases. If the project has no main tasks, the main task field stays visible so a name can be typed, but "for a user" creation ignores that typed name. It should create the task under the typed main task. Also, pressing create or save before the main task and user lists have loaded can crash. In both creation screens it should send nothing, mark the field that failed, and leave the user on the form.

In Create_Task, the main task response fills the field with the first entry, stores that name in spinner_id and hides the field. If the list is empty, get(0) throws and the catch shows a toast. The field stays visible, but spinner_id stays null. save() posts spinner_id as "id", so a typed main task name is never sent, and it probably sends a null value. save_mytask() also posts spinner_id. So I will change only save() to post the field's text. When the list loads, that text matches the stored name, so nothing changes in the normal case.

The second problem is timing. users is null until the user list answers, and the save checks call users.contains() on it. The fields also have no adapter until their responses arrive. Create_Task_Dev's checkuser even documents that user_spinner() must already have set the adapter. An early tap can therefore dereference null. I could add null guards at each check, but it is simpler to set empty ArrayAdapters in onCreate and initialise users to an empty list. The checks then fail as ordinary invalid input. The responses still replace the adapters and the list as before, so the loaded behaviour stays the same. The comments that speak of null or of a missing adapter need updating.

Tests should check three things. With no main tasks, a typed "Backend" creates a task whose main task is named Backend, and the next screen opens. With a fake server that answers only /main_task/, or answers nothing, create for both user types starts no activity. In Create_Task_Dev, save returns nothing and sets the error on spinner2 when only main tasks answered, and on spinner when nothing answered.